The integral web view test checks that bridge calls from the page are intercepted and start the login screen. It never checks the other side: that a plain link to a whitelisted page in the same H5 area still loads in the web view instead of being swallowed. We want that covered so a regression there gets caught.

The test in IntegralWewViewTest loads a page from the test server and calls onPageFinished on the WebViewClient itself, since Robolectric runs no page script. It then hands shouldOverrideUrlLoading a yy://message/ URL carrying a JSToNativeLogin call and asserts two things: the URL is consumed (true), and MddleLayerLogin is started. What it never pins down is the other branch. A normal navigation to an allowed page must return false so the WebView loads it. If the client ever became too eager, for example intercepting every URL, this test would still pass.

The fix is one assertion using the same client, right after onPageFinished. It passes server.url() plus /h5/rules.html and expects false. I build the URL from the test server so it falls under whatever whitelist the client checks. That rules.html counts as whitelisted is probably true, but the whitelist logic still needs a look. I place the check before the bridge call so it cannot consume the next started activity, and assertFalse needs importing.